The test helpers each fake a signed-in user in their own way. They write partial users, tokens and user types straight into the stores, so sessions differ from what a real login leaves. Tests should all start from one consistent seeded session that matches the stub server's accounts, so results reflect real app state.

In the splash test, storedUserFetchesClientInfoAndAsksForMain builds a UserInfoBean with only a real name, "Dr. Li", and puts it into LoginStore. There is no token and no user type. The other helpers (Patients, Screens, MainSession, MineSession, Playback) fill in differing subsets (Patients and Screens the same fields with different hospitals): ids, hospital, phone, personnel type, token, UserTypeHolder. That drift is the problem. A splash test that asks for client info should have a stored session the stub server accepts. An object with only a name is not what login leaves behind.

I'll give AppHost a single signIn(token) that sets up the seeded account for that token and returns the user. Every helper then calls it instead of copying store writes. In the splash test that becomes AppHost.signIn("seed-token-doctor"), and the UserInfoBean and LoginStore imports go. I prefer this to patching each helper's bean by hand, because the seeded data lives with the stub server. MainSession still overwrites the token afterwards to model a stale session. The test should keep pinning that the client-info answer is stored and that main is asked for.